Searching a catalog breaks when the search text contains spaces, ampersands, plus signs or other special characters. The text goes into the request URL raw, so the server gets a mangled or truncated query. Searches should return results for exactly what the user typed.

In CatalogFragment, when `search` is non-null, I build the request path for RequestJsonAsyncTask by concatenating `catalogId` and the raw `search` string into the query. A term like "a&b" splits into a stray parameter. "a b" or "c++" comes through as something other than what was typed, or produces an invalid URL. The fix is to percent-encode only the user-supplied value with Uri.encode, which also means importing android.net.Uri. The fixed parts of the path and the numeric IDs stay unencoded, so I don't encode the whole path, since that would escape the `?`, `&` and `=` separators. The `categoryId` branch stays as it is.

The same raw concatenation of user input happens elsewhere, for example the license plate in AppointmentPage1Fragment, so I encode that too. Other request builders probably need a look. A test should confirm that a search containing a space, an ampersand, a plus sign and non-ASCII letters arrives at the server unchanged.